When a protected PDF is opened and the user types a wrong password, the password prompt should stay up and ask again, alongside the "wrong password" toast. A correct password should then close it. Today the retry flow after a wrong entry misbehaves. Users need to be able to try again.

In PdfLoadCallback.onError, when the exception's simple class name is PdfPasswordException, the code shows the wrong_password toast in mode 1 and then calls activity.showDialog() right away, inside the callback. On a retry the password dialog is probably still open at that point. It is closed only after onError returns, so the freshly requested dialog gets dismissed by the step that follows. The user is left with no prompt, or the wrong dialog state. I am not changing the activity's dismiss logic. Instead I post showDialog to the main looper with a Handler, so it runs after the current dismissal has finished. The first open and the cancel path also go through this posted call, so tests have to idle the main looper.

In ActivitySearch, fileType should be read at the start of initViews, before the permission flow starts, because that scan reads it on another thread. The test should enter "no" then "pw". After idling, the dialog should be showing after the wrong entry and hidden after the right one, with exactly one wrong_password toast.